The pair-rule lookup still builds its three-key table from the printer context's generic item descriptors. The rest of the code now models these entries as valuations. The lookup should be keyed by product, underlying and exposure, so that it lines up with the valuation-based entries and the layer lookup.

Right now the constructor walks the printer context's descriptors as Item objects. It puts each one into the TripleKeyMap under its first, second and third keys, wrapped in a PairRuleEntry, and it stops early when bl is false. PairRuleEntry is moving to take a Valuation and to read present value, cash flow and alternate value from it. LayerLookup is also switching to getValuations on its context and keys by product, underlying, exposure and market. So this loop has to feed valuations too, or the entry construction no longer type-checks.

I'll iterate getValuations from the printer context and key by getProduct, getUnderlying and getExposure. There is no market key here because this map takes three keys, not four. The early break on bl stays as it is. I'm assuming getValuations exists on the printer context's type, and I still need to check that. A test should confirm that a valuation can be found under its product, underlying and exposure, and that its entry carries that valuation's values.